The adapter's public methods and its click check use names that say nothing about their purpose. The flag on `updateList` is called `is`. The bean passed to `notify` and `notifyOnlyBean` is called `broker`, a word unrelated to the `KKBean` type it holds. The click-throttle result is a local called `bl`. Anyone reading or calling these methods has to dig into the bodies to learn what the arguments mean. I'd like these names to state their role, with the Javadoc matching them. Behaviour must not change, so existing callers keep working as they are.

Right now `updateList(boolean is, List<? extends KKBean> data)` clears `adapterList` when `is` is true and then appends inside a `synchronized (adapterList)` block. Its Javadoc literally says "When is is true", which reads like a typo. In the click check, the result of `!(obj instanceof Long) || time - (Long) obj > 6000` goes into `bl`, which is then used to store the tag time and returned. `notify(KKBean broker)` and `notifyOnlyBean(KKBean broker)` both find the index with `indexOf`, remove the item at that index, and insert the new bean there. `notify` also calls `notifyItemChanged(i)`. `broker` looks like a leftover from some unrelated model. It is unclear where it came from, but it clearly misdescribes a generic bean.

I'm going to rename to `replace`, `passes` and `bean` and update the comment text to match. I'm deliberately keeping this a pure rename. The surrounding comments describe quirks such as the clear running outside the lock and the missing notify. Changing any logic here would mix a behavioural change into what should be a readability pass, so those belong in separate work if they are addressed. Java parameter names aren't part of the call signature, so callers compile unchanged. No other files change alongside this one, though other files may reference these methods, which I'll still need to check.

There are no new edge cases because the control flow is identical. A test should pin that nothing moved. `updateList(true, …)` replaces the list and `false` appends. A null list is ignored. A second click within 6000 ms of the last passing click is rejected, and one past that window passes and updates the tag. `notify` and `notifyOnlyBean` replace the bean at its `indexOf` position and ignore null or unmatched beans, and only `notify` issues an item-changed notification.